Our view model factory code still refers to library types by opaque short names. The factory interface is `z0_2` and the provider type is `km.a_2`. This makes the factories hard to read, hard to check against the AndroidX lifecycle and javax.inject APIs, and awkward for callers that pass or receive a standard factory. The factories should be declared against the standard ViewModelProvider.Factory and javax.inject.Provider types, and their behaviour should not change.

ViewModelMapFactory extends `b1_2` and implements `z0_2`. In its creation path it looks up `modelClass.getName()` in the builder's map, casts the result to `km.a_2`, and calls the provider's get only when that result is non-null. A class missing from the keys goes to the else branch. The map values are the per-view-model providers, which elsewhere are being declared as javax.inject.Provider. I want the interface to be androidx.lifecycle.ViewModelProvider.Factory and the cast to be to Provider. The alternative is keeping the aliases and adding comments, which would leave every caller translating names in their head.

This is a rename of types only. The null check, the lookup key and the shared-builder state stay as they are. The work spans several files. DelegatingViewModelFactory takes and holds a ViewModelProvider.Factory delegate and calls create on it instead of a and b. The activity helper's parameter type changes too. ServiceProviderFactory needs to implement Provider, and ActivityComponent needs to wrap it with DoubleCheck.provider. Other callers of `z0_2` probably need a look. A test should check that a known key still returns its provider's instance and that an unknown class still reaches the else branch.